The code still goes through the project's own DispatcherProvider wrapper to pick coroutine dispatchers, even though it only hands back the standard kotlinx ones. Call sites such as syncAvatarsDispatcher should use the standard dispatchers directly, with the same threading behaviour, so the wrapper stops being a dependency.

Right now syncAvatarsDispatcher runs its network work inside withContext(DispatcherProvider.io()). The file imports DispatcherProvider from unnamed only for that one call. The wrapper adds an indirection but, as far as I can tell, no behaviour: io() probably maps to Dispatchers.IO, and background() to Dispatchers.Default. I still need to confirm that before relying on it. I'll switch this call to withContext(Dispatchers.IO) and swap the import for kotlinx.coroutines.Dispatchers. The block body, the request variable declared before the inner try, and the catch stay as they are.

The same swap has to happen at every other caller. saveNewMedalsTask uses io(), and RefreshDataCoroutine uses background(), which becomes Dispatchers.Default. I need to map io to IO and background to Default exactly, so no work moves onto a different pool. If DispatcherProvider was also meant as a test seam, tests that replaced it will need another way to control dispatchers, and that needs a look. A test should pin down that syncAvatarsDispatcher still returns the same ApiResult on both success and HttpException.